The two gift-tab tests in MainTabsTest, the sort-and-price-range one and the narrow-down-by-category one, each repeat the same setup. Each tags two extra products as gifts on the stub server, wraps the whole body in try/finally to take those tags off again, and rebuilds the same lookup of the open bottom sheet from the activity's fragments. The duplication makes the tests harder to read and easy to let drift apart, for example if one cleanup changes and the other does not. I want the shared setup, cleanup and sheet lookup written once, with both tests behaving exactly as they do now.

Today both gift-tab tests start the same way. They fetch server.rows("product_tags"), build two JsonObjects tagging products 501 and 502 with "ギフト", add them, and then run the whole test inside a try whose finally removes them again. Inside, each one casts page!!.context to FragmentActivity and defines a local sheet() that takes the last DialogFragment among supportFragmentManager.fragments and returns its dialog's window decorView. Only the steps in between differ: sorting and dragging the MultiSlider in one test, picking the "アクセサリー" category in the spinner in the other.

The duplication is plain copy-paste, and the try/finally pushes every real step one indent level deeper. If someone adds a third gift-tab test, they will probably copy the block again, and the risk is that a copy forgets the finally. Then the extra tags leak into later tests that open the gift tab, such as theGiftTabShowsTheProductsTaggedAsGifts.

I'll pull the tag setup and cleanup into a private helper that takes the test body as a lambda. It adds the rows, runs the body in try, and removes them in finally, so the cleanup still runs when the body throws. Each test then becomes an expression body: fun name() = withTwoMoreGifts { ... }. The helper returns Unit, so the test functions still return Unit and JUnit accepts them. I'll also pull the sheet lookup out into a private sheetOf(page: View). It keeps its nullable chain and looks up the activity from the page on every call rather than caching it. That is slightly different from the captured main value today, but it is the same activity as long as the page stays attached, and it stays cheap. The tests can keep a local fun sheet() = sheetOf(page!!) so their bodies barely change.

I could move this into JUnit @Before/@After instead, but the extra tags must not apply to the other tests in the class. The class-level setup would have to be split per test, and a lambda wrapper is the narrower fix. A custom JUnit rule would also work, but it is heavier than two callers need. I'll keep the wrapper non-inline and the lambda plain. Nothing in the bodies needs non-local returns, and local functions and captured vars such as page work the same inside the lambda.

Edge cases to keep intact: the removal uses the same JsonObject instances that were added, and tags::remove matches rows by equality, so it takes out the first rows equal to them. The waits and assertions stay exactly as written: the prices list [¥3200, ¥2800, ¥1500] after sorting, ¥2800 after narrowing the price, "1件の作品を検索" before the search button, and only "真鍮のピアス" remaining after picking the category. The doc comment about "a bag and earrings beside the spoon" moves onto the helper, since it now describes the helper's data.

No production code changes, and nothing else in the file needs to change. For verification, both tests should pass unchanged in behaviour. The other tab tests should still pass, though they only check that the original gift is shown, so they do not confirm that the finally still restores product_tags after each wrapped test.